Several classes import and use `io.reactivex.x` and `io.reactivex.subjects.c` as types for their scheduler parameters and subjects. These names are unclear and probably do not resolve against the public RxJava API. The scheduler parameters and subjects should use RxJava's real public types, so the code compiles and reads clearly.

Right now the PremiumCallerInteractor constructor takes its subscribe and observe schedulers as type `x`, imported from `io.reactivex`. The same pattern shows up in the builders, modules, interactors, presenters and listeners around it. UserAlertListModule also passes its circle-id subject as `c<String>` from `io.reactivex.subjects`. What these short names are meant to be is unclear. Judging by the parameter names and how they are used, they should be RxJava's `Scheduler` and `Subject`. So I will replace the import and each use with those types, changing only the types and leaving parameter names and logic alone.

I can't just fix this one file, because the constructors, builders and modules pass these schedulers to each other. Every file that still uses `x` or `c` has to change in the same pass, including files I haven't opened yet. I will search the project for any remaining uses. BaseInteractor's constructor probably already takes `Scheduler`, but that still needs a look. The main check is that the project compiles. An existing interactor test should also still build and run when it is given test schedulers.